On the start page grid, recycled bookmark tiles sometimes end up showing the wrong icon. A favicon download started for a tile's earlier bookmark can finish after the tile has been reused and overwrite it. Also, when an icon download fails, the tile shows the error image with no caption. Each tile should keep its own bookmark's icon and always show the bookmark's name.

When the icon file is already cached, the adapter decodes it from disk and sets it on the holder directly. It never tells Picasso about this. If the same holder was earlier bound to a bookmark with no cached icon, a Picasso request may still be running with the holder as its target. When that request finishes, its callback overwrites the cached icon with the old bookmark's image. Cancelling any request for the holder before using the cached file stops this, and it is harmless when nothing is pending. The download path probably reuses the holder as the target, so Picasso already replaces earlier requests there. That path still needs a look to be sure.

In onBitmapFailed, only the error drawable is set on mIcon, so the caption may be empty. Setting the text to mDescr.description keeps the label. A test should bind a holder to an uncached bookmark, rebind it to a cached one, and check that the cached icon remains. It should also check that a failed load shows the description.